The phone-number login dialog can be dismissed by the back button, even though the dialog itself is marked non-cancelable. Also, the country code typed in by the user is not reliably passed on to the SMS verification step, so the SMS dialog may show the wrong code. Both should behave as users expect.

The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog object. For a DialogFragment, though, the fragment's own cancelable flag is what gets applied to the dialog it manages, so setting it only on the dialog probably gets overridden and back can still cancel it. I'll also call the fragment's setCancelable(false) next to the existing dialog call, rather than dropping the dialog call.

When it hands off to the SMS step, the code copies the phone number from editnumber but assigns step.indicatif from the indicatif field. That field probably still holds a default, not what the user typed into editindicatif. I'll parse the trimmed editindicatif text into indicatif just before assigning it. If the text is empty or not numeric, NumberFormatException is caught and the previous value is kept, so the dialog does not crash. A test should type a custom code, check that the SMS dialog gets it, and check that back does not dismiss the login dialog.